When a subscriber disposes of a chat request observable, its message-receive callback stays registered with the WebSocket instance. Stale listeners pile up, leak the emitter, and keep reacting to incoming messages. Disposing the subscription should stop the request from listening for further messages.

In ChatOnSubscribe.subscribe, I build onReceiveMessageCallBack and register it with WebSocketInstance.getInstance().registerOnReceiveMessage. Then I send the command through sendMessageByCmd. Nothing ties that registration to the emitter's lifetime. Once a subscriber disposes, the singleton still holds the callback, and through it the emitter. Each new chat request adds another listener. Old listeners keep parsing messages meant for later requests.

The fix is to hook disposal on the emitter with setCancellable and call unregisterOnReceiveMessage with the same callback instance. I do this right after registering so the hook is in place before the send goes out. I prefer this to unregistering by hand in the success or error paths, because setCancellable also runs when the emitter terminates through onComplete or onError. I still need to check that unregisterOnReceiveMessage exists and matches by reference. A test should dispose a subscription and then confirm the callback no longer receives messages.